Every Robolectric test that talks to the local backend replacement repeats the same setup and teardown. It starts a BackendServer on a free port, points the "quatalin.backend" system property at it, and afterwards clears the property and stops the server. This is copied into the inspirations, gifts, stories, dashboard and video-series tests, among others. I want that lifecycle declared once and reused. Each test class should only say that it needs a backend, and so cannot forget a step or get the order wrong.

Right now each of these test classes keeps a lateinit BackendServer. In @Before it starts the server on port 0 and sets the "quatalin.backend" property to server.url(). In @After it calls com.quatalin.forgetApp(), clears the property and stops the server. The tests then use server.publish(...) and server.url() directly. The same roughly dozen lines are copied across InspirationsActivityTest, GiftRemoteSourceTest, InspirationRepositoryImplTest, StoriesRepositoryImplTest, DashboardScreenTest, MelsatixActivityTest and probably more. I could pull this into a shared base class, but Kotlin test classes can only have one superclass, and a JUnit rule composes better. So I'll write a BackendRule in com.quatalin that owns the server. It starts the server and sets the property before the test, then clears the property and stops the server afterwards, in a finally so a failing test still cleans up. It exposes the server so tests call backend.server.publish and backend.server.url.

Each class declares @get:Rule val backend = BackendRule(). The @get target is needed because JUnit wants the annotation on the getter. forgetApp() stays in each class's @After, because it concerns the app, not the backend. JUnit runs @After inside the rule's statement, so the app is forgotten while the property is still set. That matches the old order. Every use of server becomes backend.server, including helpers like publish() in the stories test. The existing tests, passing unchanged, are the check that the rule does the same work.